WaveBannerView uses local and field names that say nothing about their purpose. These include lp and lp2 for the layout params of the two ripple icons, hm for the left text margin in the LEFT direction, and mFirstHandler for the handler that runs all six animation stages, not just the first. Anyone reading the staging or layout code has to trace each value back to learn what it is. Please rename these to descriptive names so the file reads on its own, with no change in behaviour, layout or timing.

The constructor builds the icon container with two ripple ImageViews, iconWaveFirst and iconWaveSecond. Each gets a 40 dp square FrameLayout.LayoutParams centred in iconContainer, and the two params objects are called lp and lp2. In the LEFT branch of the layout code, a 38 dp value called hm becomes the text container's left margin. The comment there explains it keeps text clear of the 60 dp icon container. The view also keeps a Handler field, mFirstHandler, a StageHandler. startWave posts messages 1 through 6 to it at 1500, 2000, 3000, 4500, 5000 and 7000 ms. stopWave removes those same six messages.

The problem is only one of naming. lp and lp2 hide which icon each belongs to, and that matters because the two blocks are nearly identical and easy to mix up when editing. hm is a bare abbreviation whose meaning only shows when you reach the line that uses it. mFirstHandler suggests it handles the first stage, or that a second handler exists, but it drives every stage. So a reader could wrongly think stages 2 to 6 are scheduled somewhere else.

I'll use iconWaveFirstLp and iconWaveSecondLp, which tie each params object to its view. I'll use textMargin for the 38 dp value, since that is exactly how it is used. The field becomes stageHandler, matching its StageHandler type and the javadoc on startWave that describes the six stages. I considered a cleaner merge, such as sharing one params builder for the two identical ripple icons, or looping over message ids 1 to 6. That would change the code's structure rather than just its readability, so I'm keeping this to renames.

There are edge cases to check. The new local names must not shadow anything already in scope in the constructor or the layout method. The field rename has to reach every use. I'll search the whole class for mFirstHandler, including any detach or cleanup path, not only startWave and stopWave. It is private, so nothing outside the class can refer to it. StageHandler probably reaches the view through a reference it is given at construction and not through the field name, but I'll confirm that. The LayoutParams values themselves stay the same: 40 dp, CENTER gravity, and the same addView order.

The same cleanup is going on in other widgets. For example, VoteWidget's infos, d1 and submit become names describing the max score, the share format and the percentage view. Nothing in this file depends on those. Other files may change alongside, so after renaming I'll rebuild to catch any stray reference.

Since behaviour is meant to stay identical, there is little new to test. Still, a check on the staging would be worth having. After startWave, the handler should have pending messages 1 through 6. After stopWave, none of them should remain, and iconWaveFirst, iconView and textView should all be INVISIBLE. A layout check for the LEFT direction would pin the text container's leftMargin to the 38 dp pixel value and its gravity to LEFT | CENTER_VERTICAL. These catch any slip where a rename touched the wrong variable.